The request dispatcher does not line up with the current networking API. Its shared HTTP client field uses a type named only `okhttp3.x`, which is unclear, and it fetches the client statically from `HttpClientManager`. Both should match the client manager and OkHttp's public types, so the networking layer builds and every request shares one client.

Today `RequestDispatcher` holds a public static field `httpClient` typed as `okhttp3.x` and fills it from `HttpClientManager.getClient()` at class load. That type name is unclear and is not one I can rely on from OkHttp's public surface. The client manager is probably now reached through a shared instance rather than static methods, so the static call likely no longer resolves. The surrounding work renames many cross-module references in the same spirit: the event bus becomes `EventBus`, follow helpers become `FollowManager`, and post-stats queries become `queryPosts`. This file is this module's part of that alignment.

I'll type the field as `OkHttpClient` and obtain it through `HttpClientManager.getInstance().getClient()`. I'll keep it a public static field initialised once, not switch to a lazy getter, because other callers probably read `RequestDispatcher.httpClient` directly. The instance must be usable when this class loads. I still need to confirm `getInstance()` does no setup that depends on application state, and find any other users of the old static accessor. A test should pin down that the dispatcher's client is the same object the manager hands out. The cancel-by-activity paths, the main-thread handler and the rest of the class behave as before.